The Bluetooth remote control crashes or misbehaves in several edge cases. If the socket is never created, connecting throws a NullPointerException instead of reporting a failed connection. Disconnecting while the sender or receiver thread is working can crash on a stream that was just cleared. A cancelled permission dialog can crash on an empty result. After the activity is destroyed, the sensor listener stays registered. A one-shot toggle or speed command set during a send can be silently lost. All of these should fail quietly or work correctly.

The connect step calls btSocket.connect() without checking the socket. The catch already nulls btSocket after a failed connect, so the stream lookups that follow are skipped and the final check reports failure. A socket that was never created should take the same path. A plain null guard on the connect call does that. The catch block's close is not reached in that case, because no IOException is thrown. I'll widen the comment so it says the never-made case ends the same way.

The streams are the real race. sendData tests outStream and then writes to it, and the receiver loop tests inStream and then reads from it. DisconnectDevice can null either field on another thread in between, so the existing null checks don't protect anything. Adding locks around every stream use would be heavier than needed and could block disconnect while a read is stuck. Copying the field into a local once and using only that local is enough. If the stream is closed underneath, the call throws an IOException, which both paths already catch.

The sender loop has a lost-update problem with MsgToSend2. It calls sendData(MsgToSend2) and only afterwards clears the field. A toggle or speed command assigned while the write is running is wiped without ever being sent. Taking the value into a local and clearing the field before sending fixes that. A command set during the write then goes out on the next tick, as the updated loop comment says. This is still not atomic against a set that happens exactly between the read and the clear, but it narrows the window to two adjacent statements. I'm not adding synchronization here.

Two lifecycle fixes remain. In the teardown path that ends both threads and unregisters bReceiver, the activity still has sensorManager delivering events to itself. I'll unregister the listener there, guarded for a null manager, before DisconnectDevice runs. I should still check whether onPause or another path also registers or unregisters the listener, to avoid doing it twice. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, so indexing [0] throws. Checking the length first makes that case fall into the denied branch and show the toast.

For tests, the useful checks are these. Connecting with a null socket should report failure without throwing. sendData and the receiver loop should survive the stream fields being nulled between the check and the use. A one-shot command set during a slow write should be sent on the following tick. An empty grantResults should show the denial toast. After destroy, no sensor callbacks should arrive.